When nothing is saved locally, the chat bot integration data provider is supposed to fall back to the remote chain and return what the token request delivers. Today that fallback probably does not yield the token request's actual result. The remote path should return the real value when auth headers are present and stay empty when they are not.

Right now the remote chain filters the auth header single with HeaderKeys.UNWRAP, which is a presence check. That check is wrapped in a SwitchingFunctionAdapter, while the value step next to it uses SwitchingFunctionWrapper. The chain then takes the header map out with TO_VALUE and runs remoteRequest via CompositeOperator kind 0. After that, the result goes through ChatBotIntegrationLambda in SwitchingFunctionWrapper kind 4, combined by ArraySourceSubscription kind 0. The token step is really a single-returning call (ChatBotTokenCall), so treating it as a plain mapping step probably leaves the single unsubscribed, or passes it along as a value. I want to use kind 27 so the call's result is taken as it is. Then CompositeOperator kind 2 (flatMap) flattens the returned source into the maybe. I'll also switch the predicate to SwitchingFunctionWrapper so both header steps use the same wrapper. Which kind 28 really needs still needs a check.

There are edge cases to keep in mind. If no sign-in is valid, UNWRAP fails, the maybe completes empty, and the token call never runs. The outer ArraySourceSubscription keeps saved data first and the remote chain second. Tests should cover three things: with empty saved data and present headers, the token call's value is emitted and the call is subscribed once; with absent headers, the result is empty; with saved data present, the remote chain is not used.